Several screens use generated view-binding classes with numbered names such as VerifyPhoneBinding2, BigCastLetterBinding3 and VipExchangeBinding3. These names say nothing about which layout they belong to, and they make it easy to mix up related screens. The wanted outcome is binding class names that follow the standard convention, derived from the layout file name, so each screen's binding clearly matches its layout.

In this activity, VerifyPhoneActivity2 extends ViewBindingActivity parameterised on VerifyPhoneBinding2. It also imports VerifyPhoneBinding, though that import's use still needs a look. In the sms-code path, when isChangePhone is true, it casts getBinding(activity) to VerifyPhoneBinding2 to read etPhone. The numbered name doesn't tell me which layout backs it. The standard view-binding name for this screen's layout is probably ActivityVerifyPhone2Binding, and the companion screens are moving the same way: BigCastLetterBinding2 becomes ActivityBigCastLetterBinding, VipExchangeBinding3 becomes ItemVipExchangeTeacherBinding, and TopicBinding2 becomes FragmentTopicBinding. So I rename the generic type argument and its import to ActivityVerifyPhone2Binding, and the explicit cast with them. I'm not adding a type alias or a shim subclass, because keeping both names would just carry the confusion forward.

This is a pure rename, so behaviour shouldn't change. The etPhone field has to exist under the same id in the renamed binding, or the cast site won't compile. The unrelated VerifyPhoneBinding import stays as it is. Every other reference to VerifyPhoneBinding2 in the project also has to move, including any layout or generator configuration that produces the name. A build that compiles is the main check. A quick instrumentation check that the change-phone flow still reads etPhone and sends the code would confirm nothing slipped.